The view-visibility binding helpers in the io.pritatec binding library live in a class named ViewBindingAdapter2. The trailing "2" suggests a temporary or duplicate copy and reads poorly next to the other adapter classes, such as ColorBindingAdapters. The generated-style binding classes across the app should call these helpers through the library's plural-named ViewBindingAdapters class. Rendering behaviour must stay exactly as it is.

In this binding class, executeBindings calls ViewBindingAdapter2.setVisibilityBoolean in two places, both guarded by dirty-flag checks. mboundView2 is shown or hidden from viewModelTitleTextIsTempAllNotBlank under mask 0x2c. mboundView4 uses viewModelPriceTextIsTempAllNotBlank under mask 0x29. The helper class name is the only thing I want to change. The arguments, the dirty-flag masks and the TextViewBindingAdapter.setText calls beside them all stay as they are, so the show/hide logic for the title and price views is unchanged.

I could keep a forwarding class under the old name, but that would leave two names for the same helpers, which is the confusion I am trying to remove. So I update every caller directly. In this file that means the import and both call sites. Other binding classes use the same helpers, some through an import and some through a fully qualified name. That covers setVisibilityBoolean, setVisibility and setSelected, as in ShopLineItemBinding and RoundTableItemBinding, so all of those callers need the same rename. I still need to confirm that ViewBindingAdapters exposes each of these methods with the same signatures. A compile of all binding classes is the real check. A UI test should confirm that the title and price views still hide when their text is blank.